The second lifecycle callback that handlers override is called onEnterWithArgs, but it is really the leave hook, so the name misleads anyone reading or writing handlers. Handlers, including BooleanSettingHandler and its explanatory comment, should use the onLeave name so that they read correctly.

In BooleanSettingHandler, onEnter puts 179 = 103 straight into the caller's data and sends command 683. The five-argument override, onEnterWithArgs, instead builds a fresh Message2 holding 179 = 103, sends command 679 and recycles the message. The comment above onEnter contrasts the two methods by name. The five-argument callback is being renamed to onLeave across the handler hierarchy: NavigationHandler, ViewModeHandler, ZoomCommand, GestureHandler and the others all switch to the same signature. So this override has to follow, or its @Override stops compiling.

I'm keeping the body exactly as it is. Only the method name and the name inside the comment change. The declaration in BaseCommand or State, and every place that dispatches to it, probably needs the same rename; I still need to check those in the files not shown. A test should confirm that onLeave still sends 679 with a fresh message holding 179 = 103, and that the caller's data is left untouched.